The session list for a date always shows start and end times in 24-hour form, even on devices set to a 12-hour clock or a locale that prefers another time style. Session times should follow the user's locale and clock setting, in the event's timezone as now.

When the pager builds each session's ListItem, the subtitle is the start and end time joined by " - ". Each comes from DateFormatter.reformatWithPattern with a fixed "HH:mm" pattern and the event's timezoneid. That fixed pattern is why a user on a 12-hour clock still sees 24-hour times. I want both ends of the range to go through DateFormatter.reformatTimeForLocale instead. It takes the same arguments, so the timezone handling and the "HH:mm" argument stay put. I still need to check what that argument means there: an input hint or a fallback. Hard-coding a second pattern here would only move the problem, and a shared formatter keeps other screens consistent.

Start and end must use the same call, so a range never mixes styles. I also need to check how the formatter handles empty or malformed time strings compared with the old call. Other places that format session times with "HH:mm" probably need the same change and are worth a look. A test should pin down two things: with a 12-hour setting the subtitle shows both times in 12-hour form, and with a 24-hour setting it still matches the old "HH:mm" output in the event's timezone.